The job tests under the jobs package each lean on their own helper class. The account and profile tests use one, the car tests use another, and both cover the same ground: tapping views, reading text and dialogs, reading server values, waiting, and taking the phone offline. Keeping these duplicates in step is tedious and error-prone. The tests should share one set of helpers so that each test reads the same way, and going offline should be done directly through the app driver.

AccountJobsTest takes its helpers statically from AccountTestSupport: dialogTexts, hint, latestDialog, read, startAtSignIn, tap, text, texts, type and goOffline. Before it types credentials and taps signin_btn, it calls goOffline(). ProfileJobsTest does the same. CarLocationJobsTest has its own CarTestSupport, with setOnline, serverLocation, newAppProcess and a texts that takes a decor view. This means two helper classes each cover taps, reads and waits, and they have already drifted apart. The car helpers offer setOnline, while the account helpers offer goOffline.

My plan is to merge both into a single JobsSupport in the same package. Every job test will import from it. For connectivity I will call AppDriver.setOnline(false) directly rather than carry a one-line goOffline wrapper in the shared class. The driver already owns the app's state, and the car tests already pass a boolean, so one call through the driver is clearer than two names for the same thing. Generic reads take over from narrow helpers like serverLocation, so a car test reads "cars/<key>/location" with read. In this file the work is the import block, where goOffline drops out and every source changes to JobsSupport, plus the one offline call in the sign-in test.

The old support classes probably get deleted, and any other test that imports them has to be moved over too. A few things should stay pinned down after the move. Going offline before sign-in must still produce the not-connected path, the empty email_l and password_l checks must still pass, and tests must not leak state into each other, which newAppProcess and freshPhone are there to reset.